The view binding for CostomAlterDialog looks up the content text and the left and right buttons by raw integer ids. Those numbers only match the current resource table. When resources are added, removed or reordered, the ids can shift, and the binding then fails or binds the wrong view. The same problem affects other binding classes in the app. The binding should refer to the layout ids by their resource names, so that it keeps working whenever the resources are regenerated.

Today CostomAlterDialog_ViewBinding passes bare integers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131231745 for tvContent, 2131231733 for tvBtnTextLeft and 2131231734 for tvBtnTextRight. Each integer appears twice for the buttons, once for the lookup and once for the cast. Nothing ties these numbers to the layout, so any change to the generated R class can quietly break them. Because the views are required, a mismatched id throws while binding. A number that happens to point at another view is worse, since it binds the wrong one.

The fix is to import com.lorlero.partnerhomework.R and use R.id.tv_content, R.id.tv_btn_text_left and R.id.tv_btn_text_right. The error strings, the debouncing click listeners and the saved leftButtonView and rightButtonView references stay as they are, so runtime behaviour is unchanged as long as the names resolve to the ids used now. I should still check that the dialog's layout really declares those three ids under those names. If one is missing, the build now fails where before the app failed at runtime, which is the point.

The sibling bindings need the same treatment, including AnswerSheetDialog_ViewBinding, TranslateActivity_ViewBinding and TabHomeActivity_ViewBinding. A test should inflate the dialog and confirm three things: tvContent and both buttons bind to TextViews, each button reaches onViewClicked, and unbind runs cleanly.